MainActivityMembersInjector keeps a provider for the network "enabled" value, holds it in a field and asserts it is non-null, but nothing ever reads it: MainActivity has no field for that value. The class comment half-admits this but reads oddly. The injector should only hold and check the providers it actually uses. Its public create signature has to stay as it is, because the component calls it with four providers. The comment should state plainly why create accepts an argument that goes unused.

Right now the constructor takes four providers: enabledProvider, debugProvider, contextProvider and preferenceStoreProvider. It asserts each one is non-null and stores each in a field. Nothing in MainActivity receives the enabled value, so that field is dead weight and its null check guards nothing. The comment says the network provider "fills no field", which is close to the truth but hides the real situation. The real situation is that create takes the provider only so the component's call still lines up.

I will narrow the constructor to the three providers that are used and drop the enabledProvider field and its assert. The create factory keeps its four-parameter signature and simply does not pass enabledProvider on, because DaggerAppComponent probably calls create with the network provider too. Changing that signature would mean editing the component as well. Keeping create stable confines the cleanup to this class. I will reword the comment to say create takes the network provider to match DaggerAppComponent but MainActivity has no field for it. The note that the flash provider is read once, at injection, into flashSupported stays. TermsAndConditionsMembersInjector has the same unused provider, so I will trim it the same way.

One thing still needs a look: anything that calls the public constructor directly instead of going through create would break. I should search for such callers. A test should build the injector through create with a non-null network provider and check that debug, context and preferences still reach MainActivity. It should also check that flashSupported is still set once, at injection.